Several activities give their progress-dialog fields and log tags numbered names, such as loadingDialog6 in OrderingHomeActivity. The suffixes mean nothing and make the near-identical show/hide code harder to read and compare. These fields should carry plain names, with behavior left exactly as it is.

In OrderingHomeActivity the private ProgressDialogHelper field is called loadingDialog6. It is only touched in hideLoadingDialog and showLoadingDialog. hideLoadingDialog dismisses the dialog if the field is non-null. showLoadingDialog first dismisses any earlier dialog, then builds a fresh one with the common_opening label, makes it cancellable, and shows it. The "6" carries no meaning. It is unclear why it is there, and it only makes this class look different from its siblings. I'm renaming the field to loadingDialog and leaving the logic alone, including the dismiss-then-recreate order and the null checks.

The same cleanup applies to the sibling activities. OwnerOrderingHomeActivity, WifiListActivity, ConnectYunBoxActivity and ManualInputActivity get the same dialog-field rename, and ManualInputActivity, OrderingActivity and OwnerOrderingActivity also get their TAG fields renamed. The field is private, so the rename stays inside this class, but I still need to catch every reference so it compiles. No new test is needed. Existing behavior around showing and hiding the loading dialog should stay the same.